Fetching the checkout review crashes with a NullPointerException if no checkout form has been stored locally yet, because the alcohol flag is read from that stored form. Callers should get a failed result they can handle, not a crash.

Right now, when the review response comes back, I convert it with toCheckoutReview and replace its sumbreakdown.hasAlcohol with the value from localDataSource.getCheckout(). That call is forced with !!, so if storeCheckout has not run yet, the code throws a NullPointerException inside the mapping lambda. The existing comment even says getCheckoutReview throws in that case. Nothing in the signature warns callers about it, and the function otherwise reports errors through Result.

I'll keep the same data source and the same override. The only change is how the missing form is handled: an elvis that returns Result.failure with an IllegalStateException saying the checkout form is not stored. The enclosing function probably returns Result and the mapping lambda is probably inline, so that return should leave getCheckoutReview early. I need to confirm both points.

I'll update the comment to say the function returns a failure instead of throwing. Tests should cover two cases: with no stored form, the result is a failure holding that exception; with a stored form, the review uses the stored hasAlcohol.